In the ExperimenterGroup Java class, the optional boolean on the readers, writers, setters and list adders has a misleading name that changes from method to method. It is reset on the JSON/XML readers, prettyPrint on the XML writers, and deepcopy on the setters and adders. Yet every one of these methods passes the flag unchanged to the same kind of native call. Sibling classes use other names again, such as firstTime and stopOnError. People reading the signatures or IDE hints are misled about what the flag controls. Each method should name it for the validation it actually governs, consistently across the object classes.

Each two-argument method in ExperimenterGroup takes a boolean and hands it straight to the matching __SWIG_0 native entry point. The Java side never reads or transforms it. This holds for fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString, setName, setID, setDescription, and the set/addTo methods for the ExperimenterRef, Leader and AnnotationRef lists. The one-argument overloads call separate __SWIG_1 entry points and leave the value to the native side. So the parameter's name is the only thing in Java that tells a caller what the flag means.

That name is currently wrong in several different ways. The readers call it reset, the XML writers call it prettyPrint, and the setters and adders call it deepcopy. Image calls the same slot firstTime, and Experiment calls it stopOnError. A flag that means "reset" on one call cannot also mean "pretty print" and "deep copy" on others while going to parallel native entry points. What it most likely means everywhere is whether to validate, so I plan to use validate as the single name. I still want to check the native declarations to confirm that reading before renaming everything.

I'm choosing to rename rather than add Javadoc explaining the old names. The names are what an IDE shows on hover and in completion, so a comment saying "reset actually means validate" would still leave the signature lying. Renaming a Java parameter does not change method descriptors, overload resolution or binary compatibility. Callers pass the argument by position, so existing code compiles and links unchanged. The only place the old name could matter is reflection on parameter names when classes are compiled to keep them. That seems unlikely to be relied on here, but it is worth a quick search.

A few comments mention the old names and have to move with them. The note on the one-argument fromJsonFile says it relies on the native default for reset, and will now refer to validate. The comment in toXmlString claims the native default formatting applies, which presumes a formatting flag. It should instead say only that the native writer receives the value unchanged, without making claims I can't back up. The comments about null arguments being sent as pointer 0 in setID, addToExperimenterRef_List and setLeader_List stay as they are, because they describe the pointer argument, not the flag.

This is not confined to one class. Image, Experimenter and Experiment carry the same pattern under their own stray names, and they need the same rename in the same pass so that the object classes agree. Other classes in the package probably follow suit and should be swept too. The native-binding declarations in galrolia_nboJNI name their own parameters independently. They still need a look for consistency, but they don't affect Java callers.

Since behaviour is meant to stay identical, a test should pin down that nothing observable moves. Calling each two-argument method with true and with false should reach the native side with that same value. The one-argument overloads should still go to their separate entry points. Round-tripping an ExperimenterGroup through toXmlString and fromXmlString should give the same result as before. If the build keeps parameter names, a small reflective check could also assert that the boolean on these methods is named validate, to stop the names drifting apart again.